Provisioning reports wrong outcomes. An update is compared on the wrong keys, so an identical record still counts as changed. A delete the connector did not carry out is still reported as success. When many threads ask the connector pool at once, one connection can be handed out more than once. Outcomes and pool leases must be accurate.

Today `haveToUpdate` gets `objectRepresentation`, the unmapped local map. The remote map is keyed by target attribute names, so the two almost never match. `updateIfIdentical` then has no effect, and an update is sent for unchanged data. The fix is to pass `mapped`, the map that `update` already receives, and to reword the Javadoc so it says the comparison uses target attribute names. For DELETE, `delete(idString)` is called and its result is dropped. I will use its boolean result to choose between SUCCESS and FAIL. I still need to check that every connector's `delete` returns a meaningful value, not just `true`.

In `ConnectorPool`, `getConnectorForTargetSystem` first checks whether a pool exists for the target system, then builds one, then leases a connection, all without a lock. Concurrent callers can race through those steps. Making the method `synchronized` is the simplest correct fix, and the class comment should say that requests are served one at a time. A test should start 16 threads on a barrier against a file target that probably has a pool of size 1, and assert that exactly one of them gets a non-null connection.